In BleManager, the loop that turns a discovered GATT service's characteristics into our own model objects uses unclear local names. The model object is called characteristic1 and the properties bitmask is just p. The refresh helper keeps its reflection result in a variable named b. These names make the property-flag checks and the refresh logging harder to read and review than they need to be. I want these locals renamed to say what they hold. Behaviour, logging output and return values must stay exactly as they are.

Today, for each BluetoothGattCharacteristic in a service, the loop builds a Characteristic named characteristic1 and copies the UUID into it. It reads getProperties() into an int p and tests p against PROPERTY_READ, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE, one at a time, to fill a Propertie. Then it attaches that Propertie and adds the object to the list. The "1" suffix was probably there to avoid clashing with the loop variable, but that variable is called character, so characteristic is free and reads naturally. I'll rename p to properties so each bitmask test reads as "properties AND flag". The existing comment about 0x1A already speaks in terms of properties, so the code will match it better. In the refresh helper, the Boolean returned by invoking the reflected refresh method is stored in b, logged, and returned. The name refreshed says what it means.

This is purely local renaming inside method bodies. No field, signature or public API changes, so nothing outside these scopes needs touching. I will check that the new names don't shadow anything in the enclosing scopes. The Propertie local is still called propertie, so properties doesn't collide with it. Neither properties nor refreshed appears to clash with another local in those blocks, though I'll confirm against the whole method. I'm deliberately not renaming character, propertie, localBluetoothGatt or localMethod. I'm also not touching the Characteristic/Propertie types or any surrounding logic, to keep the change easy to review as behaviour-neutral.

Since no behaviour changes, the existing behaviour is what a test should pin down. Properties 0x1A should give read, write and notify set and indicate false. Each characteristic's UUID should carry over unchanged. The refresh helper should return and log whatever the reflected call yields. A successful compile plus those checks staying green is enough.